The standalone main methods of these generated forms look up their own class by a hard-coded simple name, cache it in a static field, and go through a small helper. This is clutter, and it breaks if a class is renamed or moved into a package. Each form should refer to its own class directly.

In bdp_cf, main passes the result of a lazy lookup to UIRunTime.runAsStandAlone. If the static bdpCfClass is null, it calls classForName("bdp_cf"), and that helper wraps Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError with the same message. The lookup string is the bare simple name, so it only resolves while the class sits in the default package. A rename that misses the string would fail only at run time. The caching does nothing useful either, because main runs once. A class literal, bdp_cf.class, already is that Class object, is checked by the compiler, and cannot throw ClassNotFoundException.

So I pass bdp_cf.class and delete both bdpCfClass and classForName. Nothing else in the file appears to call them, but that needs a grep before I delete. I apply the same pattern to the sibling forms, including the ones whose helper is called loadClass. A test only needs to confirm that each main still launches its form through runAsStandAlone with the right class.